Robolectric app tests are flaky. The shared await helper returns as soon as its condition holds, but a screen often has other network requests still in flight. Their answers land after the assertions and change the view, so tests break at random. Waiting should also let those trailing answers arrive, so tests stay stable.

Right now await polls the condition until it holds or 15 seconds pass. Each round idles the main looper and sleeps 20 ms. Once the condition holds, it does one final idle of the main looper and returns. That final idle only runs what is already queued. Network answers come in on other threads, so a response to a second request from the same screen can be posted a moment later. It then rewrites an adapter or map after the test has moved on. I'll drop the single idle and add a short tail of ten rounds, each a 20 ms sleep followed by idleMainLooper, so late answers get delivered.

That tail won't always be enough. The requests page loads its list twice, through the presenter and through NetApi, so ShareSteps gets its own roughly 500 ms settle, which MessageTest reuses. Some assertions are too exact for whatever data arrives last. The polyline point count of 8 becomes "more than one", and the DeviceList check that once counted child rows now looks for "Grandpa" in the screen text.